Several comments in BoardScreen refer to methods by names that do not exist in the class: i() where render() is meant and c() where show() is meant. A redundant "clear the colour buffer" note also restates the glClear call beside it. Readers following draw order, pause behaviour or turn setup are misled. The comments should name the real lifecycle methods and drop the redundant note.

BoardScreen has three comments that point at short names with no matching method. The constructor's javadoc says uiStage is drawn by i() before stage. The pause() comment says i() keeps drawing while actions are frozen. The turn-setup comment near startTurn(false) says the player was chosen in c(). Going by the Screen lifecycle and what each comment describes, i() means render() and c() means show(). render() is where uiStage draws before stage, and show() is probably where the starting player is picked; I'll confirm that before committing the wording. In render(), the line "clear the colour buffer" only repeats what glClear(GL20.GL_COLOR_BUFFER_BIT) already says, so I'll delete it and keep the uiStage-ordering comment that follows.

Similar stale short names turn up in the sibling screens, in AnimationActor and in the Game subclass. I'll fix those in the same pass so the codebase uses one vocabulary. I won't rename or restructure any code. This is comment-only, so behaviour must not change, and no test applies beyond the project still compiling.